Quick lookups go wrong when two happen close together. If a second search starts before the first one's result reaches the main thread, the overlay can show the second search's result. When the second search finds nothing, the overlay gets nothing or crashes, and the first word is lost. Likewise, when a second translate button appears within three seconds, the first button's timed removal removes the newer button instead of its own, and the first button stays on screen. Each lookup and each button should keep its own result and its own cleanup.

At the moment `word` is a field of ActivityCombination. The search thread assigns it, closes the database and posts a Runnable to `handle`. That Runnable reads `word.jiNoSetsume` and `word.ji` when it runs, not when it was posted. Suppose a second `doSearch` starts in between and sets the field to null, or to another entry. The first post then sends the wrong word, or hits a null. The translate button has the same kind of problem. The delayed Runnable removes whatever `topLeftView` and `mainView` point to three seconds later. If another button has been shown by then, the newer views are removed and the older ones stay attached to the window manager.

I don't want to add locking or cancel earlier searches. A stale result should still be shown, not dropped. The lighter fix is to keep each value local. In the thread I declare `word` as a local MojiKurasu, and the redirect and quote-stripping fallbacks reassign it there. Since Java needs a final variable for the anonymous Runnable, I copy it into `found` before posting. For the button, I capture the current views in final locals before `postDelayed` and remove those. The existing try/catch still covers the case where onClick has already removed them. I still need to check whether anything else in the class reads the `word` field. If nothing does, the field can probably go.

The test needs two overlapping searches. The first is for "went", which resolves to GO. The second is for a nonsense word that finds nothing. After idling the main looper, the started overlay service must carry "GO" as its word extra. A second test should check the button: show it twice within three seconds, and after the first delay only the first pair of views should be gone.